The presenter and view callbacks for the merchant ("shanghu") and related screens carry misspelled names, such as myshnaghuFail, shnaghuListFail, frilvkaList and FeilvyihangkaFail. The names should be spelled consistently. Right now they are hard to search for and easy to get wrong when a new screen implements the view interfaces.

The merchant presenter sends both failure kinds to the view through myshnaghuFail. Server errors arrive through onError, and transport failures arrive through onFail, where a comment explains that they skip the toast. That callback name swaps the "an"/"na" letters, and the same slip appears in shnaghuListFail on the list presenter and in the MyShangHuMvpView parameter name. I'm fixing the spelling to myshanghuFail and shanghuListFail. I'm not touching the routing. A rename only holds together if the interface declaration, the presenter call sites and every implementer change at the same time. So MyShangHuMvpView, MyShangfhuActivity and the list view's implementer all move together. Any other implementers of these interfaces still need a look.

I'm also tidying the comment that says "Unlike the other presenters". The isopen and payment callback presenters still send transport failures to a toast, but that comparison doesn't belong on the method. Nearby misspellings get the same treatment. frilvkaList becomes feilvkaList, FeilvyihangkaFail becomes FeilvyinhangkaFail, ISopenPrensenter becomes IsOpenPrensenter, and PayHuiDiaorPrensenter and PayHuoTiaoMvpView become PayHuiDiaoPrensenter and PayHuiDiaoMvpView. The dependency injection wiring and the callers of those classes need to follow. The build is the main check. A test should confirm that both onError and onFail still reach myshanghuFail with the message and dismiss the loading view.